The colour detail repository still returns the old colour-detail page model. The detail page and the new colour-details button view model read the shared ColorDetailsPageModel. The repository and its interface should hand that model back so every caller gets one consistent type.

Right now ColorDetailRepository.loadColorDetails returns Outcome<ColorDetailPageModel>. ColorDetailPageModel is a data class with a member copyWith that fills in the strip previews, stock images, coordinating and similar colours. ColorDetailPageModel is being reduced to a factory function that builds a ColorDetailsPageModel, and copyWith becomes an extension on ColorDetailsPageModel in app.colors. The ProfileViewModelDeps interface now promises Outcome<ColorDetailsPageModel>, so the override's return type has to follow. The body can probably stay as it is: it still builds through the ColorDetailPageModel name and calls copyWith. The copyWith extension must be imported explicitly because it is no longer a member.

I am keeping the factory under the old name rather than rewriting every construction site against ColorDetailsPageModel's positional constructor, which takes longs and untyped lists. That keeps this change small. The stated failure behaviour stays the same. A failed or empty main lookup yields NoDetailsAvailable, and a failed related lookup leaves its lists empty. A test should pin down that the returned value carries identifier, name, hex and the related lists set by copyWith. It should also cover the hexCode to long conversion.